In AppDownloadBuilder, two private fields have names that don't match what they hold. The InstallHandler is kept in a field called "downloadHandler", and the cookie passed to setCookie is kept in a field called "cacheUrl". This misleads anyone reading or maintaining the builder. The field names should describe their contents, with no change in behavior.

The builder keeps the InstallHandler in a field named downloadHandler, whose comment calls it a download handler. The value set through setCookie goes into a field named cacheUrl, yet that field's comment already says Cookie. The getters getInstallHandler and getCookie just return these fields. So the API is fine, but the internals suggest a download-side handler and a URL, which sends readers down the wrong path. I'll rename them to installHandler and cookie and update the comment on the handler field to say it is the install handler.

Both fields are private, so the rename should stay inside this class. I still need to check every reference in the file, including any assignment to the handler field in a setter or a build method, and any code that reaches these fields by name through reflection, which would probably break. Public setters and getters keep their signatures. A simple test should check that setCookie followed by getCookie returns the same string, and that an install handler that is set comes back from getInstallHandler unchanged.